Four part tests repeat the same long steps word for word: the repair fast order, the keep fast form, repair parts and keep parts. Two of them also copy an answer folder and write the same two canned replies, one listing request LY-2026-001 and one giving its Bearing 6204 detail in Main store. All four then do the same edit, change a count, cancel, edit, confirm sequence and read the first part the save sends. When the screens or the canned data change, each copy has to be fixed by hand and the copies can drift apart. These steps should live in one shared place, and the tests should keep checking exactly what they check now.

Right now each test spells the flow out itself. KeepFinishTest and FastOrderTest each build answers with copyOf plus two answer calls for GetApplyListS and GetPartAccessDetail. They tap ll_more, tap "str_585", wait for AccessListNewActivity to start and launch it, wait for LY-2026-001 in its recyclerView, tap that row, tap "com_ok" and hand the result back with returnResult. RepairPartsTest, KeepPartTest and those two then tap tv_edit on the store row, iv_add or iv_cut on the part row, tv_cancel, tv_edit again and tv_ok. They parse the "Detail" form field of the ModifyRepairPartAccess request as a JSONArray and take element 0. The only real differences are the answer folder, the host activity, the store and part names, and which of plus or minus is tapped.

I'll add three helpers to StartSupport. withPartRequest takes the folder and returns the copy with both canned replies written, so the request data lives once. I document its contents (LY-2026-001, Bearing 6204, 2 of them, Main store) because the tests still assert on those values. linkPartRequest takes the host activity and the parts view, since both fast screens start the list from a fragment and returnResult needs the host. cancelACountChangeThenSave takes the list, store, part and the plus-or-minus view id, and returns the first detail JSONObject. That covers iv_add in three tests and iv_cut in KeepPartTest. It has to be an instance method, because awaitRequest is reached through the running instance `s`. The other two can be static, because copyOf, answer, waitFor, rows, tapRow, returnResult and launch are called statically from the tests. I still need to check that tap, tapText and awaitStarted resolve inside StartSupport the way the tests' static imports made them resolve.

I'm keeping the waits for the request's or order's parts and the assertions in each test. The expected counts differ (2, 1, 3), and KeepPartTest lays the list out first, so folding those in would hide what each test pins. Returning the JSONObject and not asserting inside the helper keeps it that way.

Besides StartSupport, which gains imports for AccessListNewActivity and the org.json classes, the four tests change to call the helpers. KeepFinishTest and FastOrderTest drop their now-unused AccessListNewActivity and JSONArray imports. I should also check whether Intent and the tapRow import are still used there. The tests themselves are the check: each must still pass with the same assertions, so the saved EQSP1504 stays at its original count after the cancelled change.